If the location screen goes to the background before a position fix arrives, positioning stops and never starts again when the user returns, so the screen waits forever with no location. Locating should resume after returning if no fix had come in yet.

Right now onPause calls stopPositioning unconditionally, and its comment says updates are not restarted in onResume. There is no onResume override at all. So if the user switches away (a call, the home button) while the first fix is still pending, coming back leaves the activity idle. The lookup that the strLonPoint/strLatPoint fields and geocoderSearch probably depend on never happens. I can't just call initPositioning in every onResume, because that would also restart positioning on first launch, where it is probably already started elsewhere, and after a fix has been delivered. That would re-prompt or overwrite the result.

My plan is to remember, in onPause before stopping, whether positioning was still active. I'll use mLocationManagerProxy != null as that signal. That assumes stopPositioning and the fix handler null the proxy once they are done, which I still need to confirm. Then onResume restarts positioning only when that flag is set, and clears it. A test should cover three cases: pause then resume before a fix restarts positioning exactly once, pause after a fix does not, and a plain first resume does not start a second session.